When Automatic Flyboost is on and I fly, the mod presses the sprint key for me, and that part works. When I stop flying, though, the sprint key stays pressed. I keep sprinting after landing even though I'm not touching the key, and tapping it again is the only way to clear it. What I want: once flying ends, sprinting should drop on its own unless I am physically holding the sprint key. Both the ToggleSprint flyboost and the standalone FlyBoost module have this problem.

In ToggleSprint.onTick, on each EntityPlayerSP update, when Toggle Flyboost is on and field_75100_b is set, autoSprint calls KeyBinding.func_74510_a with the sprint key code and true. Nothing ever sets that binding back to false. Once the player lands, the binding still reads as pressed, and func_151470_d keeps returning true. The sprint key only clears when a real key event arrives. FlyBoost.onTick has the same problem: it returns early when not flying and never undoes its forced press.

My fix is to remember that we forced the key down, using a transient sprintHeld flag in each module. The first update where the flying branch is not taken releases the key once and then clears the flag. Releasing on every non-flying tick is not an option, because it would fight the player's own sprint key the whole time they are on the ground. The flag keeps the release to a single tick. That release should not blindly pass false: if the player is really holding the key, we pass Keyboard.isKeyDown(key) so their sprint survives. That call is guarded with key > 0, because a zero or negative key code is probably a mouse button or an unbound key, and Keyboard cannot ask about those. In that case we just release. In ToggleSprint, the release goes in an else branch of the flying check. That means it also runs if the Toggle Flyboost setting itself is turned off while we are flying, which is fine.

A test should turn on ToggleSprint with toggleFlyboost and autoSprint, with toggleSprint off so toggled cannot keep sprinting alive. It should fly for a couple of ticks and assert that func_151470_d is true. Then it should stop flying, wait a couple of ticks, and assert that it is false. At the end it should reset autoSprint.